The camera registry's camera-source interface is tied to our own serial executor and to the session package's availability listener. Because of that, it can't be backed directly by the platform CameraManager or used without pulling in the session layer. It should accept standard executors and platform availability callbacks instead, so a plain CameraManager-backed source works and can be tested under Robolectric.

Right now CameraRegistry.CameraSource declares registerAvailabilityCallback, openCamera and unregisterAvailabilityCallback in terms of cameraexec.SerialExecutor and session.CameraRegistrar.AvailabilityListener. Those types only wrap what CameraManager already offers. The camera package therefore depends on the session and executor packages, and an implementation can't just delegate to CameraManager. I'll switch the signatures to java.util.concurrent.Executor and CameraManager.AvailabilityCallback. Those are exactly what CameraManager.registerAvailabilityCallback and openCamera take, so a source implementation becomes delegation plus exception conversion. getCameraCharacteristics stays as it is and keeps throwing CameraException.

I won't keep custom wrapper types in the interface, because that would leave the coupling in place. A SerialExecutor can probably still be passed wherever an Executor is expected, but that needs checking. Every caller and implementer of CameraSource has to be updated. That probably includes CameraRegistrar, whose listener would need to become or extend an AvailabilityCallback.

The platform-backed source should turn CameraAccessException, and SecurityException from openCamera, into CameraException. A Robolectric test should pin down two things. First, characteristics are fetched once per camera id, and the same cache comes back on repeat lookups. Second, a stored value stays fixed after the shadow changes, while SENSOR_ORIENTATION is read fresh each time.